GPS fixes received from SEG devices are written to the realtime coordinate table with only their date: the time of day is dropped, so every fix reads as midnight. A time-range lookup of a device's locations, for example "since one second ago", misses a fix that has just arrived, and history and playback ordering within a day is lost. Coordinates should keep their full GPS and computer timestamps, so a fix is found by a query covering the moment it was sent. The SEG server test should show this end to end, and its setup should run more than once against the same database.

The insert in CoordServiceImpl binds gpstime and comptertime with psmt.setDate, wrapping each value in a new java.sql.Date. A java.sql.Date is meant to carry only a calendar day, so the driver writes the column without its time part. The fix a device reports at, say, 14:03 is stored as the start of that day. Any query asking for locations after a given instant earlier the same day then finds nothing, which is the symptom.

The straightforward correction is to bind with setTimestamp so the full instant goes through. Since the getters can be handed straight to setTimestamp, they probably already return java.sql.Timestamp, which also lets me drop the java.sql.Date import and the wrapping. I prefer this to keeping setDate with some conversion, because the column is meant to hold an instant and the Timestamp type already says so. Passing the value directly also removes the dereference that the existing comment warns about: a null gpstime or comptertime no longer throws a NullPointerException outside the SQLException handler, and the driver probably writes SQL NULL instead. Whether the columns accept NULL still needs a look at the schema, so I drop that comment rather than rewrite it with a claim I have not checked.

The test in SegGpsServerTest already drives a device over the socket: it sends a 0x90 status frame and waits until one row appears in gps_t_realtime_coord for the equipment. A row count cannot tell whether the time survived. So I inject ICoordService as "CoordServiceImpl" and, after the row appears, call findGpsLocationByTime with the SIM, a start one second before the frame was sent, a null end and false. Exactly one result should come back. With date-only storage the stored value falls before that start, so the assertion fails. That is the regression I want to pin down. I record the send time just before writing the frame so the window is tight but safe.

That lookup goes by a device identifier, and I pass the SIM. The equipment row the test inserts has no gpsid today, so I also set gpsid to the same value as simid. Which column findGpsLocationByTime actually matches should be confirmed, but filling both keeps the test valid either way.

Setup also has a repeatability problem. It inserts treaty rows with codes "b1" and "43" and product 2 every run. Against a database that already holds them, duplicates pile up, and code that finds a treaty by code may pick the wrong one. I move that into a helper that returns the id of the product-2 treaty with a given code and inserts it only when missing. The dispatch order then uses whichever id already exists. I make it and the frame builder public static, so other SEG command tests can build frames and treaties the same way instead of copying them.

Edge cases are few. The one-second margin covers clock granularity between test and server, since both run in one process here. The latitude and alarm assertions stay as they are.